In the maintenance list screen, tapping a row to show its nested items and detail link behaves erratically. All rows share one open/closed state, so after opening one row, tapping another row hides it instead of opening it. Scrolling also shows rows open or closed at random, because recycled rows keep whatever visibility they last had. Binding rows also clobbers the screen's own outer list adapter and layout manager. Each row should open and close on its own, keep its state while scrolling, and leave the outer list's setup intact.

Today `MaintainNextAdapter` keeps a single `isShowOrNot` boolean for the whole adapter. The click listener on each row reads and flips that one flag. If row A is opened, the flag is true. A tap on row B then takes the "hide" branch and sets the flag back to false, even though B was never open. The class comment already admits the state is shared rather than tracked per row. Visibility is also only ever changed inside the click handler. `onBindViewHolder` never sets it, so a recycled holder keeps showing the `rv_maintainlist` and `detail` visibility from whatever item it last displayed.

I'll track expansion per adapter position with a `SparseBooleanArray`. It suits a small set of int keys that default to false, which means "collapsed" needs no setup. The click handler reads and writes the entry for its own position instead of the shared flag. In `onBindViewHolder` I'll apply the stored state to both `rv_maintainlist` and `detail` on every bind, so a recycled view always matches its current item. Storing the state on the holder or on the view itself wouldn't work, because holders are reused across positions. The state has to live with the adapter, keyed by the item.

The second problem is in `MaintainHolder.fill`. It assigns the nested `MaintainListAdapter` to the fragment's `adapter` field and a fresh `LinearLayoutManager` to the fragment's `linearLayoutManager` field. After binding, both fields point at the last row's nested list rather than the outer one. The existing comment in `fill` says exactly that. I'll make both objects locals in `fill`, so each row builds its own adapter and layout manager and leaves the fragment's fields alone. Because `fill` no longer assigns `linearLayoutManager`, I'll also create that field in `onCreateView` right before `rvMaintainnext.setLayoutManager(...)`. That way the outer list gets its own instance, and its setup no longer depends on the field being assigned elsewhere. I still need to check whether any other place in the fragment relies on those fields.

On edge cases, the click listener captures `position` at bind time, so the keys only stay correct while the data list isn't reordered or changed without a rebind. If `datas` gets replaced, `expanded` should probably be cleared at the same time, or stale positions will reopen rows. That reset path still needs a look. The `maintainListList` field is still overwritten per row, which matches its use as a per-bind value. `isShowOrNot` no longer drives anything.

A test should open row 0, tap row 1, and confirm both are now open. Tapping row 0 again should close only row 0. A second check should open a row, scroll it off screen and back, and confirm it is still open while the rows that reuse its holder show collapsed. A last check should confirm that after binding several rows, the fragment's `adapter` and `linearLayoutManager` still belong to the outer `rvMaintainnext`.